When loading older chat history fails, whether the server reports an unsuccessful status or the request throws, the next "load more" skips the page that failed, so those messages never appear. After an unsuccessful status, further loads may also stay blocked. A failed load should leave the view ready to retry the same page.

The load-more click listener advances the page before the thread starts, because `HistoryLoadTask` reads it. On an exception, the task clears the loading flag but leaves the page advanced, so the retry asks for the following page. On an unsuccessful status, the task neither steps the page back nor clears the flag itself; it only posts `HistoryLoadSuccessRunnable`. If nothing else clears the flag, the load-more row probably stays stuck. I could move the page increment so it happens only after a successful load. But the task reads the page at request time, and `handleLoaded` and the page count logic would need a look. Stepping the page back on both failure paths is smaller and keeps the click flow as it is.

I'm adding a `previousPage` helper to `WeShopMessageHistroyListView` that never goes below page 1. Both failure paths will clear the flag and call it before posting their message. The last-messages list gets the same treatment. The click listener should set the flag itself to block a double tap, and the adapter must still render a load-more row while a load runs. A test should force a failed status and an exception, then check that the flag is false, the page is back where it was, and the next tap requests the same page.